Our TextWatcher implementations name their callback parameters i, i1, i2 (or i2, i3). That makes it hard to tell which is the start offset, the removed length or the inserted length. NewPwdTextWatcher uses these values in a substring, so a wrong guess there gives a real bug. I want the names to match the TextWatcher contract so the code reads correctly.

In NewPwdTextWatcher, onTextChanged takes the newly inserted text as substring(i, count + i). The weak-password check then runs on that text, and it is stripped when rejected. Only someone who knows the order of TextWatcher's arguments can see that i is the start offset. The mixed names i, before, count don't help. beforeTextChanged is worse, because there the second and third ints are the length about to be replaced and the length of the new text, which is not what they mean in onTextChanged. I'll rename to start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching the framework docs. The logic stays the same: substring(start, count + start).

This is naming only, so runtime behaviour should not move. A rename could shadow a field of the same name, because every reference sits inside the method body. The same rename goes across the other watchers: all three SearchTextWatcher classes, OldPwdTextWatcher, LoginTextWatcher, ChatInputWatcher and LoginNameWatcher. Any remaining watchers probably need a look too. I don't need a new test. The existing behaviour of stripping inserted text should keep passing as it does now.